Several GUI tests each carry their own copy of the steps for inserting a module through the Insert menu and then opening its window with a double click. The copies have drifted apart: one guesses a click point from fixed offsets and waits for a dialog by title, and another scans the whole editor for an unopened figure. The test harness should offer one shared, reliable way to insert a module and open its window, so every test drives the program the same way a user does.

Right now StartedProgram can start the program, find menu items and wait for dialogs, but each test does the insert and open steps itself. SimGuiMemoryTest clicks the Insert item, takes the selected FigModule's module, and queues two double-click mouse events at module.getX() + 30, module.getY() + 5 with invokeLater. It then waits for a dialog titled "RAM". SimGuiMicroPEPE16Test instead hit-tests the editor every 5 pixels, looking for a FigModule whose module has no gui yet. FigModuleTest repeats the click-and-read-selection part. The fixed offset only works for a figure of a known size. The scan is slow, and it depends on which figure it reaches first.

I'll add two helpers. insert(item) clicks the menu item on the EDT and returns the FigModule the insert leaves selected. open(fig) dispatches a press and a release with click count 2 at the centre of the figure's own bounds, using the figure's getX, getY, getWidth and getHeight. That is a point on the figure whatever its size. I dispatch both events synchronously inside onEdt rather than through invokeLater. That way, once they return, the double-click handler has probably already created the window, and I can return getSModule().getGui() directly with no title-based wait. The tests then shrink to one call each and can drop their now-unused imports. The existing tests should still find the RAM table and the MicroPEPE tabs, and that shows the returned gui is the real window.